In the war bow's use handler, the local variable that records whether the player has usable ammunition is named `flag`, and a comment refers to it by that name. That name says nothing about its meaning, so readers have to trace it back to work out the check. Rename it so the ammo check reads clearly. Behaviour must stay exactly the same.

In `m_7203_`, the handler looks up a projectile with `pPlayer.m_6298_(itemstack)`, negates `m_41619_()` on it, and stores the result in `flag`. That boolean is then passed to `ForgeEventFactory.onArrowNock`. Together with `pPlayer.m_150110_().f_35937_` it also decides whether to return `InteractionResultHolder.m_19100_`. The value really means "the player has ammo", so I'm renaming it `hasAmmo`. I'm leaving the method and field names alone. Their meaning is unclear from this code, and renaming them would reach beyond this local.

This is a local rename only, so the three uses have to change together: the declaration, the `onArrowNock` argument, and the early-return condition. The comment above the early return names the variable explicitly, so I'm updating it to match. Otherwise it would point at a name that no longer exists. Nothing outside the method can see this local, so no other file needs changing. There's no new behaviour to test. Any existing check that drawing fails without ammo and outside whatever `f_35937_` enables should still pass unchanged.